The splash screen's agreement links (user agreement, privacy policy, face-information agreement) always open pages on one fixed server. In test runs against a local stub server, these pages can't be pointed elsewhere. The links should follow a configurable server address and fall back to the current one when nothing is set, so the app stays testable without changing production behaviour.

Right now, SpalshActivity's click handler builds each ProtocolActivity intent with a full literal "Url" extra. The three cases for userAgreement.html, privacyAgreement.html and facePrivacy.html each hardcode the same base. A Robolectric test that serves these pages from a stub can't redirect them, because nothing is read at runtime. I'll read the base once from the "zf.server" system property, defaulting to the current base, into a class constant. Each case then appends its page name. I prefer this to a build-time config field because tests can set a system property without a rebuild, and the default keeps release builds identical. The property value has to end in a slash, since the page names are simply concatenated onto it.

RegisterActivity has the same agreement cases and needs the same treatment. MeInfoActivity's uploaded-avatar URL should also follow the property. Because HOST is a static final, the property must be set before the class loads. A test should check that with the property unset, each case starts ProtocolActivity with the original URL, and with it set, the URL uses the configured host.